When an anchor opens the replay of one of their ended lives from the "my lives" list, the app loads it in a generic web browser page. It should open in the app's own video-on-demand player, as other replay entry points should, for a consistent in-app playback experience.

Right now, when an ended live has a videoid, the list's click handler builds an Intent for Constants2.browserActivity. It passes the whole liveRoomInfo as "voddetail" and sets "isneedSyncCookie". So the replay renders as a web page inside the browser activity. When there is no videoid, the handler shows the "无回放" toast, and I keep that branch unchanged. The fix is to target Constants2.vodPlayerActivity. Rather than hand over the whole model, I pass only the fields the player needs: zhiboid, videoid and screentype, plus a "type" of "1" to mark this as a replay. The cookie-sync flag only matters for the browser, so it goes away. I should probably confirm that the player reads these exact extra names.

The same browser hop exists in LiveVodDetailActivity's replay branch, so I change it the same way to keep the two paths consistent. For a test, I want an ended live with a replay to launch the vod player from this list and carry those extras. I also want a live without a videoid to still show the toast.